In BaseActivity, the field and method names say "app installed" but the value actually comes from SettingsHelper.isConnected(). This misleads anyone reading or calling the code. The names should describe a connectivity check so callers understand what they are getting.

Right now checkAppInstalled() builds a new SettingsHelper from the application context on every call. It stores the result of isConnected() in the Boolean field isAppInstalled and returns it. The checker lands in a field called appChecker. Nothing about app installation happens here, so the names and the Javadoc describe the wrong thing. I'll rename the field to connectionChecker, the cached flag to isConnected, and the method to checkConnected(), and update the Javadoc to match. The behaviour stays identical: a fresh checker on each call, the latest answer cached, and a default of false.

I'm not renaming SettingsHelper itself, even though it's also oddly named for a connectivity helper. That would spread the change well beyond this class. Because the method is public final, subclasses or other activities probably call checkAppInstalled() or read the fields directly. I still need to search the project and update every caller in the same change, or the build breaks. A test only needs to confirm that checkConnected() returns whatever SettingsHelper.isConnected() reports and that isConnected holds that same value afterwards.